When a second screen opens a wait dialog and asks for a location after the first fix has already arrived, that dialog never closes, and the user is stuck behind it. Stopping location also leaks the client when it was never started. Every location fix should close any showing wait dialog, and stopping should always release the client.

In the location callback, the code dismisses waitDialog only inside the isFirstLocate branch. Once the first fix has flipped isFirstLocate to false, a later screen that shows a new wait dialog relies on the next successful fix to close it, and nothing does. I'm moving the dismiss so it runs on every successful fix after the first-locate handling, still guarded by the null and isShowing checks. Keeping firstLocateExecution and its flag inside the branch preserves the one-time behaviour. The test should open ActivityIndex a second time, take the latest dialog, deliver another fix, and assert the dialog is no longer showing.

The stop method has a similar gap. onDestroy, clearing isStarted and nulling mLocationClient happen only when isStarted() is true, so a client that was created but not started is never destroyed and stays referenced. stopLocation belongs inside the started check. The cleanup should run whenever the client is non-null.